The text wrapping utility drops content. Text that starts with spaces, such as "    a b", loses its words, and text that starts with blank lines, such as "\n\n\nab", loses lines when split. A newline after the last space is not treated as a break. A long word can also get an empty line before it. All words and blank lines should be kept, and whitespace-only text should still split into no lines.

In `wrapText` and `splitLines` the loop is capped by the trimmed input length, but every pass uses up one token. Each leading space gives an empty word and each leading newline gives an empty line, so those tokens spend iterations the trimmed count never allowed for. With "    a b" the loop stops before reaching "a". With "\n\n\nab" it stops after two lines. The cap should be the untrimmed length. In `splitLines` I keep a zero count when the trimmed text is empty, so whitespace-only input still gives an empty Vector. The tokenizer also stops as soon as no space remains, even if a newline does. So it must stop only when neither a space nor a newline is left, and it must take the newline branch when there are no spaces.

The width check measures the current line plus a space plus the next piece even when the current line is only whitespace. An oversized word then flushes an empty line first. I measure the trimmed text and skip the break when it is blank. `TextWrapper` has the same flaws and needs the same fixes. Tests should cover leading spaces and leading blank lines in both classes, and keep the blank-text case.